The usage stats scan looks up the usage stats system service by typing the literal string "usagestats" in both version branches. The lookup should use the platform's named service constant, so the intent is clear and a typo can't silently return no service.

In UsageStatsTask, the scan fetches a UsageStatsManager from AppObject.instance through getSystemService with the hard-coded string "usagestats". It does this in both arms of the Build.VERSION.SDK_INT check against LOLLIPOP_MR1, and the two arms are identical. A misspelled literal would compile fine and probably just produce a null manager at runtime. So I'll import android.content.Context and pass Context.USAGE_STATS_SERVICE in both branches.

The constant's value should match the literal, so behaviour ought to stay the same. One thing to confirm is that the constant exists at the SDK level this code targets; it was added in API level LOLLIPOP_MR1 itself. I could also collapse the now-identical branches, but I'll keep the version check as it is to keep this change narrow. A test only needs to confirm that the task still gets a non-null manager and produces the same yearly-bucket results as before.